The view binding classes pull their layout and view identifiers from the com.jalvolor holder classes, and some bindings use Layouts while others use LayoutIds. All bindings should resolve identifiers from one shared app.util2 source, so layouts and ids come from a single consistent place.

Right now FrameContainerBinding imports com.jalvolor.Layouts and com.jalvolor.ViewIds, and inflate passes Layouts.frameContainer to the inflater. Sibling bindings such as ScrollableListBinding, NoteDetailBinding and CalendarActivityBinding do the same. Others, like ConstraintFrameBinding, already use a LayoutIds name, but also from com.jalvolor. I am moving every binding onto app.util2.LayoutIds and app.util2.ViewIds. I am keeping the existing field names (frameContainer, scrollableList, and so on), so each call site only needs its imports and class prefix updated. I am not adding a shim that forwards from the old holders, because that would leave two sources of truth. I still need to check that app.util2.LayoutIds defines every layout constant these bindings reference.

The bindings that used views.ViewLookup or views.ViewFinder should switch to ViewBindings.findChildViewById too, so every binding looks up children the same way. FrameContainerBinding already imports ViewBindings, so its lookups probably don't change. A test should inflate FrameContainerBinding both with attachToParent set and unset. It should confirm the correct layout inflates, that the root joins the parent only when asked, and that the required frame child still resolves through ViewIds.